In the product search list, rows pick up display state from whatever item they showed before. After scrolling, a row can show the favorite icon for an item that is not a favorite. A row with a non-zero price can leave its cash (naghd) amount field disabled. Discount values can stay underlined when they should not be. Each row should show only the state of its own item, so users are not misled about favorites, discounts or which fields they can edit.

The bind logic in SearchKalaAdapter sets several view properties only in one direction. It disables naghdAmountText when price is 0 but never enables it otherwise. It makes favIcon visible when favorite == 1 but never hides it. In the two discount branches it adds Paint.UNDERLINE_TEXT_FLAG to offView and totalDiscountView but never clears it in the else branch. RecyclerView reuses holders, so a recycled formState carries that leftover state into a row for a different item. That explains the stale icons, the disabled fields and the stray underlines.

The fix that fits the existing code is to give each one-sided condition its matching else. That means enable the field, set favIcon to GONE, and clear the underline bit with a bitwise AND against the inverted flag, which leaves the other paint flags alone. Resetting everything at the top of the bind method would also work, but it splits each property's logic across two places.

Ordering matters for the naghd field. The check that disables it when kalaFilter.naghdEnabled == 0 runs after the price check, so enabling it for a non-zero price does not override that rule. The availability view already uses a ternary and needs nothing. A test should bind a holder to a favorite, discounted, zero-price item and then rebind it to a plain priced item. It should then check that the icon is gone, the field is enabled (when naghdEnabled is set) and neither text view is underlined.